The plasmagram class compares `databinType` and `binSpecs.currentRepresentation` against bare integers in many places: 3, 4, 8, 10, and representations 6, 14 and 12. Nothing in the code says which databin or representation a number means. That makes the logic hard to review and easy to break if a code is mistyped or renumbered.

The project already has named identifiers for these databin and representation codes elsewhere. This class should use them, so each check reads as what it means. Behaviour must stay exactly the same.

Today `setupBinDomain` switches on the raw databin code and assigns one of the spec objects. Code 2 maps to DBD, 3 to LTD, 4 to SMD, 5 to SBD, 6 to PRD, 7 to SSD, 8 to TTD, 9 to RPIPL, 10 to RPIDS and 11 to RPIFF, and anything else gives null. The rest of the class repeats the same numbers inline. The chirp FFT path in `fillDataFromFreqBuffer` checks for 3. `thresholdAmplitudes` and `subtractBackground` skip 8 and 10. `removeCodeLeakageFromSMD` requires 4, and `traceNotPermitted` rejects 8. `fillColumnData` also compares the current representation against 6 for LTD, and both it and `fillPlasmagramData` compare against 14 for LTD or 12 for SMD, to decide on the median row and the running-median processing.

There is no bug in this logic. The problem is readability and drift. A reader has to keep a mental table to know that "8 and 10" means TTD and the RPI DS bin. They also have to know that 14 for LTD and 12 for SMD are the same idea, the cumulative median of dB amplitude, under different numbering. If someone adds a databin or renumbers a representation, these literals silently stop matching.

The codes are probably already named in `Preface` and in `LtdBinSpecs` and `SmdBinSpecs`. I'll use `Preface.DATABIN_*` for the databin codes, and `LtdBinSpecs.REP_DIFF_STUDY` and the two `REP_DB_AMPL_CUMULATIVE_MEDIAN` constants for representations. Naming the representation constants on the concrete spec classes, rather than through the `binSpecs` field, keeps the LTD/SMD difference visible. It also avoids depending on the runtime type of `binSpecs`. I considered local constants in this class, but that would create a second source of truth alongside `Preface`, which is exactly the kind of drift I want to remove.

The most important constraint is the switch. Java case labels must be compile-time constants. So each `Preface.DATABIN_*` has to be a `static final int` with a literal initializer; if any is computed or non-final, this won't compile. The cases must also stay distinct, so two constants sharing a value would be a compile error, which is actually a helpful check. Before relying on the names, I need to confirm each value against the literal it replaces. Those are 3 for `DATABIN_LTD`, 7 for `DATABIN_SSD`, 4 for `DATABIN_SMD`, 2 for `DATABIN_DBD`, 5 for `DATABIN_SBD`, 6 for `DATABIN_PRD`, 8 for `DATABIN_TTD`, 9 for `DATABIN_PL`, 10 for `DATABIN_DS` and 11 for `DATABIN_FF`. The representation constants must be 6 and 14 for LTD and 12 for SMD. A single mismatch would quietly change which data gets thresholded, background-subtracted or median-filtered.

The `default` branch that sets `binSpecs` to null stays as it is, and so do the conditions' structure and the surrounding comments. The comment about LTD representation 6 still describes the behaviour correctly, so it can stay. No other file should need editing if the constants already exist as described. I'll still search the rest of the codebase for other places comparing `databinType` to literals, but that is separate cleanup.

A test should pin the mapping in `setupBinDomain`. Each databin constant should yield the same spec object as before, and an unused code should yield null. It should confirm that `traceNotPermitted` returns true for TTD when frequency stepping is nonzero. It should also confirm that thresholding and background subtraction leave TTD and DS data untouched. Ideally it also checks that the running-median branch fires only for LTD with representation 14 and SMD with representation 12.